The screen lambdas in this part of the UI are built from classes whose names no longer match what they draw or do. A title lambda, an actions lambda, the list content and the confirm button's label all point at generically or wrongly named types. The confirm button's enable check also calls a session method that is being renamed. The screen should build the same pieces from the correctly named content classes, and the confirm button should keep the same rule: enabled only when the flag is off and the session is usable. Screen behaviour must not change.

Today `ScreenLambda5` builds its app-bar title with `TitleTextLambda(10, isEnabled)` and its actions with `ScreenActionsLambda(options, isEnabled, 6)`. When `changed7` is set or the remembered slot is empty, it creates the list's item content as `MediaListContent(...)` with sixteen arguments. The confirm button's label is `ScreenLambda0(28, enabledFlag)`, and the button is enabled by `!stateOneValue && session.isAuthenticated()`. Apart from `MediaListContent`, these types are shared multi-kind lambda classes chosen by an int kind. They are being regrouped and renamed across the project so each name says what it renders. In `TranslationOverlay`, the class formerly called `ActionContentLambda` becomes `ImageTextToggle`, and `DownloadAction` becomes `DeferredActionTask`. That frees names, so this file's call sites have to follow. The title uses the `ActionContentLambda` name, the actions go to `ContentLambda`, the list content becomes `PostListContent`, and the confirm label becomes `NoticeItemContent`.

I am keeping every call site as it is and only retargeting the type. The alternative would be to leave the old names around as thin forwarding classes. That would keep two names for one behaviour, which is the confusion this rename exists to remove. The kind numbers (10, 6, 28) stay as they are, as do the argument order and casts, such as `(MediaViewModelAction) this.options` and `(i0.X_2) this.jsonData`. The composable keys passed to `s0.j.d` (-368505467, -1736196729, -349678648) also stay put. Changing a key would reset remembered state in those groups. I still need to check that each renamed class handles the same kind the old one did. It is easy for a kind index to land on the wrong branch after a regroup.

The session check moves from `isAuthenticated()` to `isValid()`. I have to confirm that `AuthSession.isValid()` means exactly what the old method meant. If it is stricter or looser, the confirm button's enable rule quietly changes. The remembered confirm action is still keyed only on its existing inputs. The list content is still rebuilt only on `changed7` or an empty slot.

A test should check the confirm button, found by its tag "announcement.settings.confirm". It should be disabled when stateOne is true. It should also be disabled when the session is not valid, and enabled only when both conditions pass. A UI check should also confirm that the title, the actions, the list items and the confirm label render the same content they did before. That catches any kind index that now points at the wrong branch.